The city-share fragment, and several sibling screens, call ARouter and SmartRefreshLayout through single-letter methods such as a() and c(). It is unclear what these names mean, and they probably do not match the libraries' documented public methods. That makes the code hard to read and likely fragile against the real libraries. The fragment also imports ShareGoodsTypeBean from the share-composite bean package, but the class needs to come from the share-publish bean package. The goal is for these screens to use the libraries' normal, named calls and the correct bean import, with routes, extras and paging behaving as before.

CityShareFragment sets up three click listeners that open detail or ranking screens through ARouter. It also wires a load-more listener on sm_city_share, a SmartRefreshLayout, and stops that listener's spinner in getAssignAllGoods. Every one of these goes through a terse method. A call like .a("goodsId", goodsId) sets a postcard extra, sm_city_share.a(...) registers the load-more listener, and sm_city_share.c() ends loading. From the name alone you cannot tell which overload you are calling or what it does. The same pattern shows up in ShareGoodsListActivity, ShareWillGoodsDetailActivity, StartingOnTheNewActivity and StoreIntegrationFragment. There, g(...) toggles load-more and d(false) turns off pull-to-refresh.

I want to replace each call with the library's own named method, not hide it behind a local helper. ARouter's Postcard already offers typed setters, and SmartRefreshLayout already has setOnLoadMoreListener and finishLoadMore. A wrapper would add another layer of indirection and fix nothing. Across the other screens, g(bool) maps to setEnableLoadMore and d(bool) maps to setEnableRefresh. The chained form refreshLayout.setEnableLoadMore(true).setOnLoadMoreListener(...) works because these setters return the layout.

The real risk is picking the right typed setter, because a() hid whether a value went in as a String or an int. The receiving screens probably read extras by type, so a mismatch would quietly drop the value. goodsId, id, color and title are Strings, so they take withString. fromType is passed as the literals 0 and 1, so it takes withInt, as do goodsType, source and type elsewhere. I need to look at each target route ("/c01/07/goodsDetail", "/c01/04/goodsDetail", "/c02/05/goodsDetail", "/c02/02/TopRankingActivity", "/c02/04/ui/LifeDetailsActivity") and confirm that it reads these keys with the same types. In this fragment, finishLoadMore is the right replacement for c() because the call sits in the load-more result path, and the other screens use the same mapping.

The import change points ShareGoodsTypeBean at the c01_15_share_publish bean package. Any other file that still imports it from c01_01_share_composite probably needs the same fix, so I will search for those imports. I also want to confirm that the publish-package class has the accessors this fragment uses. The remaining screens that use these libraries need the same treatment. The visible ones are the activities and fragment above, and there are likely more, so I will search the project for leftover single-letter calls on Postcard and SmartRefreshLayout instances.

A test should pin down the extras that navigation sends. Clicking a type-0 item should start the "/c01/07/goodsDetail" route with a String goodsId. The first shortcut should send an int fromType of 0 and the third an int fromType of 1. The life item should carry String id, color and title. On the paging side, triggering load-more should increment page before the request goes out. Calling getAssignAllGoods should always end the load-more state, including when cityListBean is null, because finishLoadMore runs before that null check.